The icon-loading code in IconTrack refers to Glide through short, unclear names such as x1.i, g1.b_2, i1.a_2.a and y1.f_2, and overrides methods called f and h. These do not match Glide's public API, so the file is hard to read and probably does not build against the real library. Icon loading should go through Glide's documented types while keeping today's behaviour.

When an online resource's group name and name, joined by an underscore, appear in the path, IconTrack loads its icon URL as a bitmap. The request prefers RGB_565 decoding, fetches a 0.1 thumbnail first, shows black on error and sets a disk cache strategy. It then hands the result to an anonymous target whose callbacks are named f and h. Every Glide symbol here is an unclear short name: the decode format is g1.b_2.PREFER_RGB_565, the cache strategy is i1.a_2.a, the target base class is x1.i and the transition parameter is y1.f_2. I am replacing each with its Glide counterpart: DecodeFormat.PREFER_RGB_565, DiskCacheStrategy.ALL, CustomTarget with onResourceReady(Object, Transition), and onLoadCleared(Drawable). The same cleanup is going on in other files. GlideOptions, MediaAdapter, ShareActivity, ProjectEditor and TransitionAdapter are moving to DecodeFormat, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade() and CenterCrop, so I use the same mapping here to stay consistent.

The callback names matter more than the imports. CustomTarget declares onResourceReady and onLoadCleared as abstract, so bodies still named f and h would either fail to compile or never run. That is why I keep the @Override annotations: the compiler then checks each signature. I leave the body of the resource callback untouched, and the empty clear handler stays empty. I still need to check that no remaining references to the x1, y1, g1 or i1 packages exist elsewhere in the project. A test should confirm that an online icon still reaches the track when its load finishes.